The RecyclerView adapters name parameters in terse, inconsistent ways. In one file a ViewHolder takes "v", in another "mBinding", and the cart's navigation helper uses "c" and "getcartItemsItem". This makes the adapters harder to read and review. Parameter names should be descriptive and consistent across the adapters, and behaviour should stay exactly the same.

In CartAdapter, navigateTo takes a GetCartItemsItem named getcartItemsItem and a Class named c. It starts the activity with the "position", "fromProductOrCart" (false) and "productId" extras, then calls overridePendingTransition on the context cast to Activity. The ViewHolder constructor takes an ItemCartBinding called v, passes v.getRoot() to super and stores it in the binding field. The names are a mix of single letters and a misleading "get" prefix. Sibling adapters use yet other names, such as mBinding in SubCategoryAdapter.

I'm renaming to cartItem and cls. I use cls and not "class" because class is a reserved word. The ViewHolder parameter becomes binding, and the existing this.binding assignment already handles the shadowing. This is a pure rename. The intent, extras, animation and binding assignment stay the same. I'm applying the same convention to CategoryAdapter, ProductAdapter, FilterCategoryAdapter and SubCategoryAdapter for consistency. No new test is needed beyond confirming the project compiles and the cart's navigation to the details screen still works.